Activities build their plain title-only toolbars through several different helpers: ToolbarConfigs.create, ToolbarConfigs.createConfig, ToolbarConfigs.build, ToolbarFactory.create and ToolbarFactory.buildConfig. Titles should look and behave the same on every screen, so every screen should use one shared way to get a simple titled toolbar.

In this activity, createToolbarConfig calls ToolbarConfigs.create with folderBean?.title, or an empty string when there is no folder. Other activities do the same job through createConfig, build, or ToolbarFactory's create and buildConfig. Having several entry points for one job invites drift, and it leaves it unclear which one a new screen should use. I'm settling on a single IToolbar.simpleToolbarConfig(title) and moving this call and the other call sites to it. I'm not keeping ToolbarConfigs.create and folding the others into it, because the common toolbar package probably needs one home for these helpers.

The behaviour here must not change. The title is still folderBean?.title, and the empty-string fallback stays, because the comment says the title is empty when there is no folder. Only the import and the call change. I still need to check that simpleToolbarConfig handles an empty title the way ToolbarConfigs.create did. I also need to find every remaining caller of the old helpers before deleting them, since some may not be migrated yet. A test should confirm that the folder title, or the empty title when there is no folder, reaches the toolbar.